When the app is set to show the full address, the place name built from the geocoder leaves out the first address line. For an address that has only one line, the full name gets no line text at all. The full address should include every line the geocoder returns, starting with the first one, so the location shown on the weather screens is complete.

In FetchAddressIntentService, the loop that gathers addressFragments starts at index 1 and runs while i is at most getMaxAddressLineIndex(). Address lines are indexed from 0, so line 0 is always skipped. That is usually the street or most specific part of the address. When the maximum index is 0, the loop never runs. Starting at 0 fixes both cases. It also stays safe when the address has no lines: getMaxAddressLineIndex() returns -1 then, and the loop simply does not run. The surrounding catch still guards against odd geocoder results.

WeatherUtils is being reworked, and its helpers are renamed across the callers. So the two places that choose between the short and full name have to call isFullAddressEnabled instead of isFormattedAddressEnabled. That covers the geocoder path and the cached GeoPlace path. The check keeps its meaning: short when the setting is off, full when it is on. Full names that were built and cached earlier, if any, may still lack the first line; that needs a look. A test should pin down four things: a two-line address yields both lines in order, a one-line address yields its line, no lines causes no failure, and the setting picks the right string on both paths.